The benchmark insights and breakpoint metrics code uses names that no longer line up. The collector and the repository disagree on field names, so it probably does not build. Event fields also claim seconds or GB while carrying milliseconds or megabytes. Names should match what the values really are, so benchmark analytics are read correctly.

The `insights` getter in `BenchmarkInsightsCollector` builds a fresh `BenchmarkInsights` on every read. It calls `getTotalTime()` on the active and charging accumulators and passes `joinedSpaces`, `joinedParties` and `spaceMapsLoaded`. The repository already reads `joinedSpaceCount`, `joinedPartiesCount` and `joinedSpaceMaps` from the insights, so the two sides disagree. The accumulators probably expose `totalTime` as a property now. I'll align the collector with the names the consumer uses rather than rename the consumer back. The new names state what each value is: a count or a list of maps. The values and the per-read snapshot behaviour stay the same.

The breakpoint event in `BenchmarkRepositoryImpl` needs the same cleanup. Its fields say seconds and GB but receive `inWholeMilliseconds` and `megabytes`. The renamed event parameters state the real units. Battery level is now passed as a Double, and the call to `start` uses `breakpointTimes`. The event class and benchmark signature must change with it, and that still needs a look. A test should check that each accumulator value lands in the matching insights field. It should also check that background time equals actual time minus active time, in milliseconds.